The custom views read their XML attributes by raw numeric position, such as index 0 for the label and 1 for the marker flag. They also set colours with raw ARGB literals. If anyone reorders a styleable declaration, each view silently reads the wrong attribute. Readers also have to decode what the numbers mean. Attribute reads and colours should be self-describing and stay correct when declarations change.

Right now BorderTextViewNew.loadParams calls ta.getString(0) for the label text and ta.getBoolean(1, false) for the sign flag. A comment explains what each index holds. setSelected passes 0xff00ff00 and 0xff000000 to setTextColor, with another comment saying these mean opaque green and black. Both comments stand in for meaning the code could carry itself. The positional indexes are fragile, because they depend on the attribute order inside R.styleable.Border. I'll use the generated constants R.styleable.Border_bd0Text and R.styleable.Border_bd1Sign instead. Those names follow the attribute names, so they stay correct if the order changes.

For the colours, Color.GREEN and Color.BLACK have the same values as the literals. That means behaviour doesn't change, and I need to import android.graphics.Color. Once the code says it, I can drop both comments. The same cleanup applies across sibling views such as PageHeaderView, HeaderInfo, ImgTitleView and ScoreTextView, and the popup views that use ColorDrawable(0). A useful test inflates the view with text and sign set in XML. It checks that the label and marker appear, and that the text colour is green when selected and black when not.